In GiveGameScoreAction.execute, the local that holds the user's GameUserPlayer is called "session". That reads as a network or user session, which misleads anyone working on the wired game-score logic. The name should say what the object is, with no change in behaviour.

Right now execute pulls the GameUserPlayer from user.getPlayer() into a variable called session. It returns early when that is null. It then checks that the game is running and that PARAM_POINTS is above zero, resets timesUsed when the game id differs from gameId, and adds points to the team when the use limit is 0 or not yet reached. Elsewhere in the code "session" refers to the user's connection (user.getSession() in the pixel item), so the name here is confusing. Renaming it to player matches how GameUserPlayer values are named in the game classes, such as the team.getPlayers() loop.

This is only a local rename inside one method. The logic, conditions and comments stay exactly as they are, and nothing outside the method refers to the variable. No new tests are needed. The existing behaviour to keep intact is the per-game reset of timesUsed and the rule that a limit of 0 means unlimited uses.